The "All" search tab in SearchTabAllFragment misbehaves once its view is recreated, for example after navigating away and back. Its cached view references still point at the old, detached views, so visibility changes and list updates land on views the user can't see. Separately, when a search comes back null or empty, the empty view appears but the online and plan sections keep whatever visibility they had from the previous search, so stale results can show next to the empty state. After a view recreation, updates should reach the current views, and an empty result should show only the empty state.

Right now every view this fragment touches is reached through a final Lazy field: searchEmpty$delegate, the online and plan arrows, the "more" labels, the two recycler views, and layoutOnline$delegate and layoutPlan$delegate. Each lazy runs its lookup once, finds the view inside the content view, and keeps the result for as long as the fragment lives. The class comment says so: after the view is recreated, the cached references still point at the old views. onDestroyView calls clearViewCache(), but these lazies are separate from that cache and are never reset.

So the fragment can outlive its view, and when that happens the delegates go stale. On the next onCreateView, getSearchEmpty(), getLayoutOnline() and the rest hand back views from the destroyed hierarchy. Any showResults call after that changes views that aren't attached. That would look like a tab that stops updating.

One option is to drop the lazies and look up views on every access, but that changes every getter and throws away the caching the class relies on. The simpler fix keeps the caching and ties its lifetime to the view. I'll make the delegate fields non-final and, in onDestroyView after clearViewCache(), replace each one with a fresh LazyKt.lazy around a new lookup instance. The next read after the view is recreated then finds the new views, and the getters stay as they are. I'll put this in a small private method, resetViewLookups, so the set of delegates is listed in one place. The instance-initializer blocks that build lazies for the title lookups and never store them don't need resetting, because nothing reads them. I'll update the class comment so it describes the lifetime that's now true.

The second problem is in showResults. When the result is null or empty, it only makes searchEmpty visible and returns. If an earlier search had shown layoutOnline or layoutPlan, they stay visible above the empty state. I'll set both layouts to GONE on that path before showing the empty view, and fix the method's doc comment to match. I'm not changing the non-empty path here. It still needs a look at whether it hides searchEmpty again when results come back. If it doesn't, a non-empty search after an empty one would leave the empty view showing.

Edge cases: showResults could be called between onDestroyView and the next onCreateView. With fresh lazies, a getter would then run its lookup against a missing content view. What happens depends on how the lookup classes handle that, and I should check them. It's probably no worse than today's silent writes to detached views. Reassigning the fields is fine since everything runs on the main thread.

Tests should cover two things. First, destroy and recreate the fragment's view (for example by moving it through a back-stack transaction), then call showResults, and assert that visibility changes reach the new layoutOnline and searchEmpty instances rather than the old ones. Second, call showResults with non-empty data and then with an empty list, and assert that both section layouts are GONE and the empty view is VISIBLE. Passing null should give the same result.